The live-video bottom control bar has three problems. When the view is built, the danmaku button icon follows the saved "IS_OPEN_DANMAKU" preference, but the `danmakuOpen` field stays false, so any code that reads it can disagree with what the user sees. The one-second sampling stream that logs the login state keeps running after the view leaves the window, and it does not come back properly when the view is attached again. Each call to `listenKeyboardHeight` adds another global layout listener to the decor view, so listeners pile up. All three should behave correctly across the view's lifetime.

At construction the view reads "IS_OPEN_DANMAKU" through `SharedPreferencesUtil.getBooleanWithDefault`, with a default of true. It uses the result only to pick between `icon_danmu_open` and `icon_danmu_close`. The public `danmakuOpen` field is never set there, so it keeps its Java default of false. With nothing stored, the icon shows open while the field says closed. I'll store the preference result in `danmakuOpen` first and then choose the icon from the field. That way the field and the icon always come from the same value, including the true default when nothing is stored.

The sampling pipeline is built inline in the setup code. It is an `Observable.create` that hands its emitter to `setEmitter`, throttled with `throttleLast` over a 1000 ms window. It subscribes on `Schedulers.io()`, observes on the main thread and logs `ServiceXQ.getInstance().isLoggedIn()`. The `Disposable` returned by `subscribe` is thrown away, so nothing can stop it. The throttle timer and the emitter's reference back to the view stay alive after the view is detached, which probably leaks the view for as long as the stream lives. I'll move the chain into its own method, keep the returned `Disposable` in a field, dispose it in `onDetachedFromWindow`, and start it again in `onAttachedToWindow`.

I could move the subscription entirely into `onAttachedToWindow`, but that would leave the emitter unset between construction and the first attach. Something might push into it in that window, so I keep the existing start at setup time. On attach I only restart when the disposable exists and `isDisposed()` is true. The first attach then does not create a second subscription next to the one from setup; only a real detach-then-attach cycle starts a fresh one. Because the `create` callback runs again on resubscription, `setEmitter` replaces the stored emitter with the new one. Items pushed into the old emitter after disposal should just be dropped, though I still need to confirm what callers do with the `emitter` field.

For `listenKeyboardHeight`, the comment already admits that every call adds one more `OnGlobalLayoutListener` to the decor view's `ViewTreeObserver`. I'll keep a reference to the anonymous listener in a field. Before adding a new one, I'll remove the previous one with `removeOnGlobalLayoutListener`, and I'll update the comment to say each call replaces the earlier listener. Keeping one field and removing before adding is simpler than tracking a "registered" flag, and it still works if callers expect a second call to re-arm the listener with fresh state, such as its `visibleFrame` rect. The existing cast of `hostContext` to `Activity` and the null check on the decor view stay as they are.

No other files need to change. The new fields are private, and the attach and detach overrides call through to `super`. I should still check whether any caller reads `danmakuOpen` and assumed it started at false, since it will now start at true when no preference is stored.

Tests should cover four things. First, `danmakuOpen` and the icon agree for a stored true, a stored false and no stored value, which should give true. Second, detaching the view disposes the sampling subscription, and reattaching creates a new, live one while the first attach after construction does not create a duplicate. Third, items pushed through the emitter still arrive at most once per throttle window after a reattach. Fourth, calling `listenKeyboardHeight` several times leaves exactly one of our listeners registered on the decor view.